GenericDocumentType and similar model classes read their required fields through an unclearly named helper, MapLookup, instead of ordinary Kotlin map access. I want those constructors to read fields directly from the source map, keeping the same behaviour. The helper dependency makes the models harder to read and maintain.

The Map-based constructor of GenericDocumentType pulls "name", "fullName" and "normalizedName" through MapLookup.getValue and casts each result to String. listIndex already uses plain indexing on source, with a JSONObject.NULL check and truncation to Int. MapLookup's semantics are unclear from its name. Across the model classes it shows up as getValue, get and lookup in different places, which adds an extra import and an indirection for what is really a keyed read. Kotlin's own source.getValue(key) says the intent directly. For required fields it throws when the key is missing, so absent keys still fail construction rather than silently turning into null.

I'll switch the three required fields to source.getValue, drop the unnamed.MapLookup import, and leave listIndex and the casts as they are. The same swap applies to FieldType, OcrResult, RangeEncoding and the other models. I should still check that no remaining callers import MapLookup. Tests should pin down two cases: a map with all three keys builds the object, and a map missing "name" throws.